ViewsTest carries its own copies of the helpers that open a connection with the admin token and flatten query results into "|"-joined rows. SelectTest already has the same code. The two copies can drift apart. The views tests should use one shared definition so that both test classes connect and format rows in the same way.

Right now ViewsTest has a private connect(properties), which builds a jdbc:azuread URL from GraphStandIn.adminToken plus the given properties. It also has a private rows(properties, sql), which runs the query and joins each row's column values with "|". SelectTest has private methods with the same signatures and the same bodies. Because they are duplicates, any fix to one, such as how the URL is built or how nulls are rendered, would have to be made in both.

I'll relax the two methods in SelectTest from private to package-private static and static-import them into ViewsTest. Then I can delete ViewsTest's copies along with the imports they alone needed, DriverManager and SQLException. Connection, ResultSet and the list types stay imported, because the rest of ViewsTest probably still uses them, and I still need to check that. I'm not moving the helpers into a separate utility class, since that seems more than this needs. Both classes sit in the MiraRio package, so package visibility is enough. Test behaviour shouldn't change. The existing ViewsTest cases should still pass, and that is the check.